The HTTP client's get and post methods build descriptive messages about the request and about failures. Those messages are never logged or used, so each call allocates builders for nothing. These dead leftovers should be cleaned out, with request and fallback behaviour left as it is.

In get, after the connection is disconnected in the finally block, the code builds a "get <url> failed" StringBuilder and drops it, then returns new ResourceData(url). Post does the same thing twice. It builds "send: <url> with body <json>" on entry and "post <url> failed" before its fallback return. None of these builders is assigned, logged or passed anywhere. The only effect is allocation, and appending json in post copies the whole request body for no reason. They look like leftover log statements whose logger call was stripped out. I could route them to a real logger, but nothing here sets up logging, so I'm simply deleting them.

Appending Strings to a StringBuilder has no side effects, so removing them can't change control flow. The connection handling and the fallback ResourceData return stay exactly as they are. The same orphaned builders appear in the store's gc and the fetcher's fetch, so I'm removing those alongside. A test only needs to confirm that a failing get or post still returns ResourceData for the URL.